When a Passenger is passed through a Parcel, for example between activities or when saved state is restored, its id comes back null. Code downstream that looks up or matches passengers by id then fails. The id should survive the round trip like the other fields.

Passenger's writeToParcel writes the passengerDetail parcelable, the segments typed list and childCheckinNotAllowed. The Parcel constructor reads them back in the same order. The id field is never written, so every unparcelled Passenger has a null id. I'm not sure whether id is declared on Passenger or comes from ItaBOBaseBean, so I need to check that it is accessible and is a String. The fix is to write id as a string after childCheckinNotAllowed and read it at that same position in the constructor. Putting it at the end keeps every earlier read aligned, and writeString/readString handle a null id without trouble.

Parcel order has to match exactly on both sides. I should also check whether ItaBOBaseBean has its own parcel logic that already covers id, because writing it twice would shift the reads. Segment's own parcelling is out of scope here. A test should parcel a Passenger with a non-null id, unmarshal it, and assert that the id and childCheckinNotAllowed both match. It should also cover a null id.